In ComputeMemoryUnitConstraintDef, the dirty-tracking checks for dn, rn, status and the extra-property map use the bare numbers 1, 2, 4 and 8 on dirtyMask0. Other properties in the same class, such as descr, already use named masks. Because of this mix, the meaning of each bit is hard to follow, and if the bit layout ever moves, these spots would silently fall out of step. I want these four bits referred to by name everywhere the class reads or sets them. Dirty reporting, DIRTY-mode XML output, validation and extra-property handling must behave exactly as they do today.

Right now the class uses dirtyMask0 in four places. The dirty-property query answers for "dn", "rn" and "status" by testing bits 1, 2 and 4. The attribute setter ORs those same literals in when dn, rn or status is assigned. Before it stores an unknown name, the setter also tests bit 8 and, while that bit is clear, replaces the extra-property map with a fresh empty HashMap. The XML attribute writer gates dn, rn, status and the extra-property loop on the same four literals whenever the option is DIRTY. Validation checks dnMeta, rnMeta and statusMeta only when bits 1, 2 and 4 are set. Other fields sit right beside these, and descr, for one, already goes through FLD_MASK0_DESCR. So only these four bits are raw numbers.

The problem is readability and keeping the class consistent with itself, not a behaviour bug. A reader has to work out which literal means which field, and the gaps make that harder: intId, revisionModifier, sacl and type are written only under WriteXmlOption.ALL and carry no bit at all. The same pattern shows up in sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. They all get the same treatment, so the names I use should be shared ones: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES.

I could fix just the writer, or add a small helper that maps a property name to its bit. The simplest change that matches the existing FLD_MASK0_DESCR style, though, is to swap every literal for its named mask in place. That leaves the control flow alone, including the if/else-return shape in the dirty query, and keeps the edit easy to review. A name-to-bit lookup would be a larger redesign, and nothing in this class calls for it.

The key requirement is that the named masks have exactly the values 1, 2, 4 and 8. If any of them differs, DIRTY writes and validation would quietly drop or add attributes. In particular, the extra-property reset would start firing on every unknown attribute, or never, and earlier extras would be lost or kept wrongly. I still need to check where these constants are defined, probably in ManagedObject or in each class, and confirm they don't collide with any field-specific mask in this class. The comment that mentions "bit 8" stays accurate as long as FLD_MASK0_XTRAPROPERTIES is 8.

Beyond this class, the same substitution applies across the other managed-object classes. I notice AaaEpAuthProfile still tests the status bit as a literal in its writer. That file needs its own look, but I'll make sure this class has no literal left on dirtyMask0 anywhere, including in the setter, the dirty query, the writer and validation.

A test should pin the behaviour down before and after. Setting dn, rn and status through the attribute setter should make the dirty query report each of them true, and the others false. A DIRTY XML write should emit exactly the attributes that were set. Validation should run the dn, rn and status meta checks only for the fields that were set. For unknown names, one case should store an extra property while bit 8 is clear and confirm the map was replaced. Another should check that, once the bit is set, for example by marking the object dirty, a later unknown attribute is added without wiping earlier entries and is written out under DIRTY.